The full-screen ad view can crash when the "show_time_fullscreen" parameter is missing, because the close-button check dereferences a null value. It also calls a request-manager scheduling method that has been renamed. The view should tolerate an absent parameter and compile against the current request manager.

In onRequestStart, the code calls adParams.getParameter("show_time_fullscreen").equals("-1"). If the parameter was never set, getParameter probably returns null, and that throws a NullPointerException before any layout work happens. Flipping the comparison to "-1".equals(...) keeps the same result when the value is present. When it is absent, it treats the value as not "-1" and goes down the timed path, with no extra null check needed. That timed path already covers odd values: a showTime outside 3000 to 10000 falls back to 3000. Still, I need to look at how showTime is parsed when the string is null, because the parse itself may throw.

The request manager's delayed-message method is now sendEventDelayed. Both calls with event 4 need the new name. The arguments stay the same: showTime in one branch and 3000 in the other. Other callers of the old name elsewhere probably need the same rename. A test should pin down two things. A null parameter must not throw in onRequestStart. The value "-1" must still skip the timed close and report 0.